In the restore point properties dialog, the code that works out the sizes of an archive restore point uses local variable names that do not match what they hold. `restorePointSize` holds the compressed size. `archiveSize` holds the uncompressed size, even though "archive size" reads as the size of the compressed file. This makes the compression-ratio calculation and the nearby comment easy to misread, and it invites a mix-up of the two text views. I want the names to say plainly which value is compressed and which is uncompressed. The dialog's behaviour and output must stay exactly the same.

Today, for an archive restore point, the dialog reads two values from `restoreManager`, both divided down to whole KiB. `getRestorePointSize` gives the size on disk, which is the compressed size, and it is stored in `restorePointSize`. `getArchiveSize` gives what is shown as the uncompressed size, and it is stored in `archiveSize`. The compression ratio is 100 times (1 minus compressed/uncompressed), with the division at scale 4 rounded half up and the result set to scale 2 rounded up. `restorePointSize` goes into the compressed-size text view and `archiveSize` into the uncompressed-size one. The logic is correct, but "archiveSize" suggests the compressed file, which is the reverse of its role.

I'm changing only the two locals to `compressedSize` and `uncompressedSize`, and updating the comment that says the divisor must be nonzero so it names `uncompressedSize`. I considered renaming `getArchiveSize` on the manager as well, but that touches another class and its other callers. That belongs in a separate change, if it is worth doing at all. Inside this block, local names that match the text views they feed are enough to make the ratio formula read correctly.

Nothing else should change. The scale and rounding arguments, the format strings, the order of arguments to `String.format`, and which view gets which value all stay as they are. The existing edge case also stays. If the uncompressed size rounds to zero KiB, the `divide` call would throw, and the comment's precondition still describes that risk. I'm not addressing it here, so the rename must not be read as a fix for it. I need to make sure every use of the old names in this block is replaced. Since these are locals, no other code depends on them.

A test, if one exists for this dialog, should pin that the compressed text view shows the restore-point size in KiB, that the uncompressed view shows the archive size in KiB, and that the ratio for known inputs matches what it was before. For example, 512 KiB compressed over 1024 KiB uncompressed gives 50.00.